When a coupon is restricted to one plate number, the voucher picker lists a single placeholder car with that plate. It has no id, so selecting it cannot be tied to the user's actual car. When the user owns a car with that plate, selecting the placeholder should refer to that real car.

In MyCouponAdapter, when info.plate_numbers limits the voucher, I build a fresh MineCarInfo holding only platenumbers. I then loop over mCars, comparing plates with equalsIgnoreCase, and set isLimitCarExist if one matches. The match is only recorded as a flag. The placeholder keeps an empty id, so downstream code probably gets nothing usable when it is checked. The simplest fix is to copy carInfo.id onto the placeholder at the moment of the match, before the break.

I prefer this to listing the matched carInfo itself. The placeholder carries the limiting plate as written in info.plate_numbers, which may differ in case from the user's stored plate. Keeping it preserves the current display. When no car matches, the id stays unset, as it does today. How that case is handled still needs a look. I update the comment to say the placeholder takes the matching car's id. A test should check that a case-different matching plate yields the user's car id, and that a non-matching plate leaves the id unset.